On the electricity provider search screen, clearing the provider field reloads the list, but the provider picked earlier stays picked. Pressing search right after clearing gives "Something wrong please try again" while the reload is in flight. Once it finishes, search and requery go ahead with a provider the user has visibly removed. Clearing the field should unpick the provider, so both actions ask for a provider again, as they do before any pick. A blocked provider's row should also never show another provider's name.

Right now the empty-text branch of onTextChanged only calls loadElectricityProvider. That call replaces arrayListElectricityProvider with an empty list before the request goes out. selected_provider and selected_provider_position keep whatever was picked. So onClick for search finds a non-empty position, falls into the else branch, and hits the size check with "Something wrong please try again". After the response, it carries on with the stale pick. The requery path probably relies on the same fields too, so it also acts on a provider that is no longer in the field.

The fix belongs where the clear is detected. When the text becomes empty, I set selected_provider and selected_provider_position back to "". The existing "Select provider first" check in onClick then takes over both during the reload and after it. I prefer this to patching the empty-list branch, which would only hide the gap and still leave the stale pick once the list returns. Because the position is the only "nothing picked" signal, per the existing comment, clearing it is enough. The comment on the reload should then say that a click during the gap finds no provider picked, and the one on the empty-list branch should drop its reload example.

In the response loop, each vendor is written into the shared electricityProviderModel field. I will make it a fresh local per iteration so a reload no longer rewrites that field. I still need to check whether anything else reads the field. In the adapter, blocked rows need their name and position emptied so reused views don't leak. The filter should build a fresh suggestions list per run. Tests should pin down that after picking and clearing, search shows "Select provider first" and requery shows "Select the provider.". They should also check that a blocked row reused from another row shows an empty name.